The wallet tests leave two user-facing behaviours unchecked. First, a user whose wallet record has card status "0" should be sent to bind a card when they tap top-up, and should not reach the recharge page. Second, on the wallet record page, moving to a month that has no records should clear the previous month's rows and show the empty view. I want tests that pin both behaviours down so they cannot quietly regress.

Only the test class changes, so I am describing existing behaviour rather than changing it. For the top-up gate, the test signs in a fresh user, seeds a wallet with balance "20.00" and status "0" into the fake server's "wallets" store, and opens /my/MyWalletActivity. It first waits until balanceText reads "20.00", so the click on rechargeView happens only after the wallet data has loaded; otherwise a click before the status is known could route the wrong way. It then asserts that /base/GoBoundCardActivity was routed and /my/BalanceRechargeActivity was not. Checking that the recharge page was not opened matters, because a version that opens both pages would still pass the first check.

For the month switch, I seed records for a user with the existing addRecords helper, passing 0 and 2. Those arguments probably mean two records in the current month only. I wait for two rows with Host.row, then click lastMonthButton and wait on Wallet.loaded(). The test must show that the adapter's item count drops to 0, not merely that nothing new was added. A stale list is the likely failure mode if the adapter appends rows or skips clearing on an empty response. It should also check that emptyView is visible and the RecyclerView is GONE. Both new tests use user ids not used elsewhere, so the shared server state stays separate.